NetWorkApi.request returns a bare Object and takes a raw Request, so every caller has to cast the result and the compiler never checks that the cast matches what the request parses to. Callers want the result typed as the request's own result type, in every overload.

Today the three request overloads in NetWorkApi take a raw Request and return Object. The two shorter ones delegate to the four-argument form with DEFAULT_TIMEOUT, DEFAULT_RETRYTIMES and a cache flag. Request is generic in T, and the dispatcher's getByNet and getByCache already return T from a Request<T>. So the type is known all the way down and only gets thrown away at this top layer. I could add separate typed methods beside the old ones. I'd rather make each overload generic, <T> T request(Request<T> ...). Overloads that differ only in return type are not possible anyway, and the raw signature is what forces the casts.

The body of the four-argument method should then return T from whatever it calls. If it still goes through a raw type somewhere, that spot needs a look. Another NetWorkApi copy has the same three signatures and needs the same change. Existing callers that cast keep compiling, and the casts become redundant. A test should check that a typed Request<String> passed to each overload gives back a String with no cast.